Two problems in the harmless-treatment record screen. First, when the use check reports that a declaration has already been used, the warning shows the date, goods name, quantity and type of the wrong record. It should describe the declaration the user actually selected. Second, when the network request for this screen fails with an exception, the request job is never released before the activity finishes, so it can hold on to resources. The job should be released on the error path too, and the comment describing the cleanup should match what happens.

In the "CheckMYHarmlessIsUse" branch, case 0, a positive result from `_job1._getstring()` means the declaration is already in use. The code moves `_dataset1` to `_currentselectindex` and builds the message from FDATE, FGOODSNAME, FQUANTITY and FTypeName. But `_currentselectindex` is the position in `_idlist`, which holds the IDs being checked. Row N of `_dataset1` is probably not the record whose ID sits at position N of `_idlist`, so the warning names some other declaration.

I will stop relying on position and look the record up by its ID. I switch to `mostCurrent._customerdata`, call its `_merge()` first (what merge does exactly is unclear, so I need to confirm it does not reorder or drop rows), then walk it with `_i`. I move to each row and stop when FID equals `_idlist.Get(_currentselectindex)`. The four fields are then read from that row, and the date still goes through `init._getcurrentdate`.

Two details need checking. First, `_i` must already be declared for this sub, and no other code in the same job handler may depend on its old value. Second, the comparison uses `equals` on the field value against the list entry, so both must have the same type, probably strings. If they do not, nothing matches. When nothing matches, the loop leaves the cursor on the last record and the message would quietly show that one. I should confirm an ID in `_idlist` is always present in `_customerdata`.

In the later job handler, `_job1._release()` and `ProgressDialogHide()` run only at the end of the try block. The catch shows a toast, cancels "loadterminalinfo" and "checkjob", removes the views and finishes the activity, but it never releases the job. I add the release as the first step of the catch, right after the last exception is recorded. That way it runs before cancelling and finishing, even if one of those steps fails. I leave the catch without hiding the progress dialog, because finishing the activity is its existing exit. I also reword the comment above the release so it says the catch releases the job.

A test should select a declaration whose position in `_idlist` differs from its row in the dataset and check that the "已经被使用" message shows that declaration's details. A second test should force an exception in the network handler and check that the job is released before the activity finishes.